CalendarUpdateNotificationMapper declares a notification local that starts as null, assigns the new NotificationCalendarUpdate to it, and only then returns it. The extra variable adds noise and nothing else. The method should return the constructed object directly, with its behavior unchanged, in line with the cleanup of similar mappers.

The mapper returns null when the data map is empty. Otherwise it starts with InviteeStatus.DEFAULT and tries to parse a status, ignoring an IllegalArgumentException. It then builds a NotificationCalendarUpdate from the "title", "body", "link" and "picture" entries plus that status. The result goes into a local that was first initialized to null and is never read for any other purpose. That null initialization is dead, and the temporary only delays the return. I'll drop the declaration and return the constructor call directly. The neighbouring mappers, the calendar availability and coach message ones, get the same treatment, and the Utils, MemberView and Notifier cleanups also inline single-use locals. That keeps the style consistent.

Nothing changes in behavior. The empty-data early return, the status parsing and the argument order all stay as they are. A test should pin down that empty input still yields null and that a populated map yields an object whose fields, including inviteeStatus, match the inputs. It should also check that an invalid status still falls back to DEFAULT.